The direct debit screen's back handling and top-fragment refresh call helpers with unclear names, V() and W(), imported from t10, to find the current fragment. This makes the code hard to read and review. It should use the standard Kotlin collection calls so the intent is obvious and the behaviour stays the same.

Right now onBackPressed picks the current fragment with supportFragmentManager.fragments.V(), and refreshTopFragment uses fragments.W()?.let. The call sites show what these do. The result of V() goes straight into type checks against MyDirectDebitFragment and DirectDebitSuccessFragment, so it returns the last element. W() is followed by ?.let, so it is the nullable form. Swapping them for last() and lastOrNull() keeps that split. onBackPressed still throws if the fragment list is empty, and refreshTopFragment still does nothing in that case. I keep the throwing variant on purpose. Changing it to lastOrNull would change the behaviour, which is not what this cleanup is for.

Once the swap is done, nothing in this file uses the t10.V and t10.W imports, so I drop them. The same kind of cleanup appears in the drawer presenter and the term deposit activity, so other call sites probably need the same look. A check should confirm that back on the start and success screens still closes the whole flow. It should also confirm that when AccountSelectionFragment is the top fragment, refreshOldDetails is still called.